The activities that drive playback (the player screen, main screen, search screen and library) tell the player service what to do by putting bare integers such as 1, 2, 4, 5, 6 and 7 into the "MSG" extra. Nothing at the call sites says which number means play, pause, resume, previous, next or seek. A wrong digit would compile and silently trigger the wrong action. The senders should name the command they mean, in the same terms the service uses, so that the code is readable and a mismatch is less likely. Runtime behaviour must not change.

In PlayerActivity, every intent to PlayerService carries a raw number in "MSG". The call-state handler sends 4 to resume after a call and 2 to pause when one comes in. The play button sends 4 or 2 depending on PlayerService.sIsPause. The seek path sends 7 with a "progress" extra. previous_music sends 5 and next_music sends 6. MainActivity does the same for its previous, play/pause and next buttons. SearchSongActivity sends 2 before it starts a preview. LibraryActivity sends 1 with "listPosition". The meaning of each number lives only in the service's handling, so a reader has to cross-reference it.

The project already has a util class, AppConstant, and its nested PlayerMsg is the natural home for these codes. I will import AppConstant.PlayerMsg in each sender and use PLAY_MSG for 1, PAUSE_MSG for 2, CONTINUE_MSG for 4, PRIVIOUS_MSG for 5, NEXT_MSG for 6 and PROGRESS_CHANGE for 7. The spelling PRIVIOUS_MSG is odd, but I will reference the name as it is declared rather than rename it in this pass. A rename would spread into the service and widen the change. A separate enum or an action-string scheme would also work, but it would alter the intent protocol the service parses. Shared int constants keep the values on the wire identical.

The main risk is a mapping error, so I still need to check that each PlayerMsg field holds exactly the integer it replaces, and that PlayerService switches on those same fields or values. I will leave the "MSG" key string, the "progress" and "listPosition" extras, and the explicit action on the call-state intents untouched. The comment there notes that the play, previous and next intents carry no action, and that asymmetry stays as it is. Other senders, such as a notification or widget, may probably still use literals and need a look. They are outside this file, though.

A test should pin down that each entry point still produces the same integer in "MSG" as before. That covers play/pause when paused and when playing, previous, next, and a seek while status is 0. It should also pin down that the pause-on-incoming-call and resume-on-idle paths still send the pause and continue codes. A simple check that each PlayerMsg constant equals its old literal guards against later drift.